The CPA profile entities such as CanReceive still carry their OpenJPA persistence plumbing written by hand inside the source: field tables, registry setup, state-manager hooks and custom serialization. That code hides the actual domain logic, has to be kept in step with the superclass field layout by hand, and breaks easily whenever a field changes. I want these entities to be plain annotated JPA classes that hold only their mapping and business methods. Their persistence, lazy loading and detached serialization should keep working as they do today, so that the entities are easier to read and maintain.

Right now CanReceive declares that it implements PersistenceCapable itself. It keeps static tables of field names, types and flags. It registers itself with PCRegistry in a static block and computes its field offsets from AbstractCanAction.pcGetManagedFieldCount(). It also implements the whole replace, provide and copy field contract. Every read of canSends in getCanSends, getCanSend and addCanSend goes through pcGetcanSends, which calls accessingField on the state manager when one is attached, so lazy loading of the map is triggered. readExternal and writeExternal then spell out the serialized layout field by field: the detached state, the state manager, jpaId, jpaVersion, both action bindings, and finally canSends.

The trouble is that all of this is wiring maintained by hand. It duplicates what the OpenJPA enhancer exists to produce. The field indexes and the order of serialized fields are tied to AbstractCanAction's private layout. A new field there, or a reordering, would quietly corrupt the index arithmetic or the Externalizable stream. CanSend, EbxmlReliableMessaging and DocumentProfile are written the same way, so the cleanup has to run across the whole persistence model and not only this one class.

My plan is to strip CanReceive down to its @Entity mapping and domain methods. getCanSends, getCanSend and addCanSend will read this.canSends directly, and I rely on enhancement to weave in field-access interception. I considered keeping a small private accessor as a seam, but with PersistenceCapable gone it would have nothing to intercept with, and enhancement rewrites direct field access anyway. Half-measures such as keeping only the serialization methods would leave the class still depending on pcReadUnmanaged and pcStateManager, which no longer exist here. That only makes sense if the whole PersistenceCapable block goes at once.

One thing to check is that CanReceive still declares Externalizable while its own readExternal and writeExternal are going away. It compiles only if AbstractCanAction provides those methods or the contract is satisfied some other way. I need to confirm what the superclass offers, and make sure detached instances still serialize canSends. Otherwise I should drop Externalizable from the class. Null handling does not change. Before, pcGetcanSends handed back the raw field, and now the field is used directly, so an uninitialized map fails the same way as before. The findbugs suppression that mentions OpenJPA code can stay for now, since enhanced bytecode will still trigger it.

The rest of the work lies outside this class. The build has to actually enhance these entities, through build-time enhancement or a configured runtime agent, and I still need to look at how the persistence unit and build handle that. AbstractCanAction, ReliableMessaging and the other bases probably carry the same hand-written blocks. They have to be converted consistently, because a subclass that is enhanced normally cannot sit on a base that implements the contract by hand in a different shape. DocumentProfile and the other entities get the same treatment in parallel.

Tests should persist a CanReceive with several CanSends keyed by action, then reload it in a fresh context. They should check that getCanSends and getCanSend return the right entries and that lazy loading fills the map on first access. They should confirm that addCanSend with an existing action replaces the earlier entry, and that the returned collection is still unmodifiable. A serialization round trip of a detached CanReceive should keep its ids, version, bindings and nested map, and a further test should check that the classes really are enhanced at runtime.